The game screen's JavaScript bridge still logs through its own Logger class (com.logging.core.Logger) while the project is standardising on com.orhanobut.logger. Logging should go through that one shared logger everywhere, so output is consistent and the scattered logging classes can be dropped.

In GameActivity, JsBridge.refreshPackage calls Logger.logObject with a fixed message before posting a GameContentDialog.GameEvent with refreshPackage set to true. That Logger is imported from com.logging.core, which is not the library the related classes are switching to. Those classes use an unclearly named com.e.a.j, LogPrinter or com.logger.core.Logger, and all are moving to com.orhanobut.logger.Logger. Leaving this one file on its own logger keeps a stray dependency alive and splits the log output.

The fix is to swap the import and call Logger.d with the same message. It is a plain debug note, so d fits better than e. The call with a single String argument resolves to Logger.d(Object), so the text is not used as a format string. The EventBus post must stay exactly as it is. A test should pin down that refreshPackage still posts one GameEvent with refreshPackage true. Any other callers of com.logging.core.Logger still need a look before that class can go.